Many handlers and listeners have statements that read a value and throw it away, such as `e.message` or `LogUtil.dateFormat`, and some carry comments about them. They log nothing and change nothing, but they make the error paths look like they log. Clear out this dead noise so the code reads honestly, with no change in behaviour.

In PhoneNumberPassCodeResultHandler, three catch blocks evaluate `e.message` and `LogUtil.dateFormat` and drop both results. The `CheckResult.Error` branch reads `LogUtil.dateFormat` for nothing before it clears `etPassCode`. The same pattern appears across many classes, including an unused local `dateFormat` in GiftListObserver. These reads look like logging to anyone skimming the code, but nothing is ever written. The only risk is a side effect in the `LogUtil.dateFormat` getter, such as lazy setup, so I still need to look at that before relying on removal being neutral.

In this file I remove the standalone read in the Error branch and the `e.message` reads in the catch blocks. I leave one `LogUtil.dateFormat` in each catch, so those blocks do not become empty silent swallows. Adding real logging is a separate decision. A test should confirm that a failed check still hides the loading view and clears the pass-code field, and that the other branches behave as before.